In chats, a message's reactions only show as chips. Tapping a chip toggles your own reaction. There is no way to see who reacted. Long-pressing the chips, or tapping the overflow chip, should open a list of who reacted with what. The overflow chip's list should let you filter by emoji. Tapping your own entry in that list should take your reaction back.

Today MessageAdapter only wires reactionClickListener. A chip tap sends the message uid and emoji, and both PersonalChatFragment and ChatGroupFragment pass that to presenter.sendReaction. Nothing reacts to a long press or to the overflow chip, so the existing reactions sheet fragment is never opened from a chat. I'll add a second adapter callback carrying the message id and a filter flag. A long press passes false and the overflow chip passes true. Both fragments then route into one shared method on ChatFragment, which builds the sheet from chatId, messageId and the flag.

The shared method lives in the base class because the sheet and its taken-back-reaction callback are the same for personal and group chats. That callback casts chatPresenter() to ConversationPresenter and calls sendReaction. That cast probably holds for both subclasses, but it still needs a look. The sheet's presenter and fragment also need moving onto the current dependencies: SheetDismissDialogFragment, CurrentUserHolder, UserNameResolver, MessageRepository, and renamed view methods. A missing message leaves the sheet untouched. Tests should check that a long press opens the list without filters, that the overflow chip opens it with filters, and that tapping your own entry sends the same emoji back.